The UD settings panel, the general-faults panel and the Hestia scene panel each hand-build the same header. Each creates its own title/selector component, repeats the same grid layout code, re-initialises the selector on every refresh, and overrides getObjetCouple only to return null. The copies can drift apart, and each new resource panel has to copy them again. I want these panels to share one common way of showing the resource selector with their own settings underneath. Users should see the same behaviour as today: the selector at the top, the settings below, and the settings refreshing whenever the chosen resource changes.

Today UDPan extends Onglet and builds the whole header itself. In initComponents it creates a TitrePan, makes the panel a transparent GridBagLayout, and places titrePan1 at gridy 0, anchored NORTHWEST with insets of 2. It then puts the reglages panel at gridy 1 with horizontal fill and weights of 1.0. The constructor runs initComponents, then calls titrePan1.init2(this, UDV4.class) and clears init. actualiseOnglet calls init2 and actualise again before reading the current UDV4, and getObjetCouple is overridden only to return null. AlarmeSystemePan and the inner ScenePan of SceneHestiaOnglet repeat this almost line for line with a different resource class, so the duplication is the real problem, not a bug in one panel.

I move all three onto ChoixRessourcePan from _05._01_entree_technique, which is built from the resource class. UDPan then passes UDV4.class to super, calls super.actualiseOnglet() at the start of its own refresh, and hands reglages to ajouteSous with horizontal fill and zero insets. The TitrePan field, its import, the root layout setup, the init flag handling, the getObjetCouple override and the now-unused ObjetCouple, Onglet and TitrePan imports all go. The local GridBagConstraints in initComponents becomes a fresh declaration, because the first use that declared it goes away. I prefer this to a small helper that only builds the header. A helper would still leave the init2/actualise calls and the null getObjetCouple copied in every panel, while a base class owns the whole lifecycle in one place.

The order of construction changes, and I need to look at it carefully. Before, init2 ran after initComponents, so every field existed. Now the base constructor runs first. If ChoixRessourcePan calls actualiseOnglet, or anything that reaches it, during its own construction, the override in UDPan will call reglages.setVisible while reglages is still null. Before relying on this I have to check that the base only prepares the selector at that point and does not refresh.

Layout is the other detail. reglages used to get weightx and weighty of 1.0 and a NORTHWEST anchor, with the default zero insets. I pass zero insets and horizontal fill explicitly, but the weights and anchor now depend on ajouteSous. I should probably check that it still pushes the content to the top-left, so the panel does not float to the centre when there is spare space.

Beyond UDPan, the sibling panels need the same treatment. In the scene panel, the line actions.getP().setR(s) inside actualiseOnglet goes away. SceneHestiaOnglet instead links the actions panel through scenePan.lie(actions, r -> r), so the base feeds the selected resource to it. UDPan has no such companion panel, so it needs no link. Anything that still calls getObjetCouple on these panels should now get whatever the base returns; I probably need to confirm that is still null or is something harmless.

A test should pin down five things. Constructing UDPan must not throw. The selector must appear above the settings. When there is no UDV4, reglages must be hidden. Selecting a UD must load its ID and its TOR and analogue output assignments into the controls, without writing them back while charge is true. Changing the TOR output index must refresh the displayed assignment through actualiseOnglet.